When adding a diagnosis record, the commit can stay blocked with the "请稍等，正在上传图片" toast even though no image is still uploading. This happens, for example, after images are removed or already have their URLs. Commit should be blocked only while some picked image truly lacks its uploaded URL.

Right now `uploading` is cleared only in `onImagesUploadSuccess`. Picking images probably sets it, and the commit handler checks it after the text validation, so a missing description is still reported first. If that success callback never fires, the flag stays true and the user is stuck with the toast. That can happen if the pending images are deleted from the picker or the upload ends some other way. The flag alone is too coarse a signal.

I'll keep the flag but re-derive it at commit time. I'll add a small helper that walks `mPickerView.getImageInfos()` and reports whether any entry has an empty URL (`TextUtils.isEmpty`). When `uploading` is set, I overwrite it with that result before the existing check. The check stays after the text validation so the order of messages doesn't change.

I'm not replacing the flag with the scan outright. The flag still marks that an upload was started, and an empty picker list should count as nothing pending.

I'll also update the callback comment to describe both ways the block ends. A test should pin two cases: commit proceeds when the flag is stale and every image has a URL, and it is blocked while any image's URL is empty.